The order-screen adapters, the payment-method list among them, are built on a list-adapter base class and view-holder class whose names (`f`, `a_2`) say nothing about what they are. Anyone reading or changing these adapters has to look up what those types mean. The same problem shows up in helper calls such as the colour lookup in the order details adapter. We want these adapters to read in terms of clearly named adapter and view-holder types. Behaviour must not change: the same single-choice payment list with one expanded channel list, the same rows and the same clicks.

Today `OrderPayFMentAdapter` extends `f<PaymentData.PaymentMethods>`. It returns an anonymous `a_2<PaymentMethods>` from `OnCreateViewHolder`, and that holder's `setData` loads the method icon with Glide. The holder is cast back to `a_2` there to reach `itemView`. `initChildList` takes an `a_2<PaymentMethods>`, and `OnBindViewHolder(a_2 holder, int position)` wires the click on `ll_item_root`. None of this is wrong at runtime. The problem is that `f` and `a_2` are unclear names, so the adapter is harder to follow than it needs to be.

I'm going to use descriptive names throughout: `RecyclerArrayAdapter` for the base and `BaseViewHolder` for the holder, both in the same `aie.mobi.view.recyclerview.a` package. One option is to add thin subclasses with the good names on top of `f` and `a_2`. I won't do that, because it leaves two names for each type and every adapter keeps mixing them. The library classes themselves probably carry the new names now, and I still need to confirm that. The signatures of `OnCreateViewHolder` and `OnBindViewHolder` have to match the renamed base exactly, or the `@Override` annotations stop compiling. The fully qualified references inside `OnCreateViewHolder` keep the same package path, and only the simple name changes. The raw `BaseViewHolder` type and the cast in `setData` stay as they are, so generic typing is no stricter than before.

This can't be done in one file. `OrderLogisticsAdapter` and `OrderDetailsAdapter` extend the same base and build the same holder, so they need the same rename. `OrderDetailsAdapter` also needs its `androidx.core.content.b_2.c` colour call replaced with `ContextCompat.getColor`. The child channel list here is built on `RvCommonAdapter`, which has to exist with `convert` and `getContext`. Any other subclass of `f` or user of `a_2` elsewhere in the project still needs a search.

Since this is a pure rename, the main check is that everything compiles and the overrides really bind. After that, a test on the payment adapter should confirm three things. Setting data still shows each method's icon and name. Tapping a row still selects exactly one method. Only one child channel list is expanded at a time, and the last clicked method and channel are tracked as before.